The Koin factory classes in this module, including PushRepositoryFactory, are written against an unclear parameter type `ld.a_2` and call terse helpers like `Intrinsics.e`, `scope.g` and `Reflection.a`. These should be expressed with Koin's and Kotlin's real, readable APIs. That way the definitions compile against the published libraries and are understandable to maintainers.

Today PushRepositoryFactory implements Function2 over Scope and a second parameter of type `ld.a_2`. Its invoke null-checks both arguments with `Intrinsics.e`. It fetches ServerAddressPushChannelSender through `scope.g(Reflection.a(...), null, null)` and wraps it in a PushSenderRelay. The unclear names don't match the public Kotlin runtime or Koin API, so the class is hard to read and probably doesn't build against the real libraries. The matching calls are Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get, and the parameter type org.koin.core.parameter.DefinitionParameters.

The behaviour must stay identical. It must request the same class with null qualifier and null parameters, and use the same "$this$single" and "it" check labels, because ContextBoundFactory and WorkerFactory look PushSenderRelay up by its concrete class. The same rename has to go through StorageFactory, SyncManagerFactory, WorkerFactory, ContextBoundFactory and PushServiceFactory. Otherwise the module mixes types. I'll use the fully qualified name here rather than adding an import, since that is the smaller edit. A test should start a Koin module with these singles and check that resolving PushSenderRelay gives back an instance wrapping the shared ServerAddressPushChannelSender.